The pick-for-order tests build their confirmation screen by seeding an order directly and launching the confirm screen with a hand-made "list" extra. That skips the real route a user takes, checking items out from the cart. These tests should reach the confirmation screen the way a user does, so they exercise the actual hand-off.

Right now `confirm()` in PickForOrderTest logs in as user 12 and seeds a parts order "9301" through `OrderTest.partsOrder`. It then starts OrderConfirmActivity with a hand-built intent carrying that id under "list", and waits until `tv_order_num` shows "9301". So the test assumes what the cart would pass along, instead of letting the cart pass it. OrderTest is getting a shared helper that stores a mall item and a cart line for the user. The helper opens ShoppingCartsActivity, ticks the line and taps next, then follows into the confirm screen. It waits until `tv_order_num` matches whatever id the cart sent.

I'll make `confirm()` simply return `OrderTest.checkOut(USER, 12L)`. I'm not keeping a copy of that flow here, because two copies would drift apart. The order id now comes from the intent rather than a literal, so nothing in this file should hard-code "9301". I still need to check the picker tests for any reliance on that id or on the 8800 amount. Once the inline code goes, the unused TextView, ArrayList and Arrays imports go with it.